Our network tasks check for success by comparing the HTTP response code to a bare 200 literal. This is scattered across many task classes. We want these checks to use the standard named constant for HTTP OK, so the intent is explicit and uniform. Behaviour must not change.

In GetBookingOrderDetail, doInBackground builds a JSONObject from conn.getResponseData() and then returns a new BookingOrderDetail only when conn.getResponseCode() equals the literal 200. Otherwise it falls through, and exceptions go to the catch block. The same bare 200 appears in many sibling tasks, including the airport pickup list, the discount tasks, the iCashPay and PxPay tasks, the flight state task and the booking tasks.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net and add that import. The constant's value is 200, so the comparison and control flow stay exactly the same. The body is still parsed before the code is checked. I'm not defining a project-level constant, because the JDK already provides one. Other tasks that still compare against 200 need the same edit. A test that feeds a 200 response and a non-200 response, and expects a BookingOrderDetail and null respectively, would keep passing unchanged.